The event DAOs for cities, categories and instances each carry their own copy of the same open-query-close and bulk-insert boilerplate. They print stack traces instead of logging, and they don't share the common DAO base class the rest of the data layer uses. I want them folded onto that shared base so the handling is consistent and there is one place to fix bugs.

Right now EventCityDAO, EventCategoryDAO and EventInstanceDAO each keep a Context field. Each opens DatabaseHandler by hand, walks a Cursor and closes things in finally blocks. Their insertAll methods loop over beans, calling insertWithOnConflict with CONFLICT_REPLACE inside a single open, and on failure they only call printStackTrace. BaseDAO already covers the read side through selectOne, selectList and initWithContentValues. It has nothing for the write side, and its ContentValues helpers stop at asInt and asDouble. EventInstance needs long start_ms and end_ms values, so I need an asLong that maps null to 0 in the same way as the others.

I'm adding a protected replaceAll(table, rows) to BaseDAO. It keeps the existing behaviour: one open, replace-on-conflict per row, and a close in finally even when a row fails. Errors are logged with Log.e under the subclass name instead of being printed. Each DAO then only builds ContentValues. I'm deliberately not wrapping the loop in a transaction, because the old code didn't use one. A test should check that re-inserting a city with the same key replaces it rather than duplicating it, that an empty list is harmless, and that instances read back with their millisecond values intact.